The AES-GCM-SIV parameters class types its variant with the unclear name OutputPrefixTypeThree, so readers of the parameters and of callers such as TaskHolder cannot tell what the value means. The variant type should carry a name that ties it to AES-GCM-SIV, with the variant values and behaviour left as they are.

Right now AesGcmSivParameters stores its variant as an OutputPrefixTypeThree. It takes one in the constructor, and hasIdRequirement returns true whenever the variant is not NO_PREFIX. The "Three" suffix says nothing about which algorithm the enum belongs to, and other code, such as TaskHolder's cast of payload, has to repeat that opaque name. I am renaming the type to AesGcmSivVariant and keeping the constant NO_PREFIX, so the logic in hasIdRequirement stays the same apart from the type it names. I am not wrapping the old enum or aliasing it, because two names for one concept would keep the confusion alive.

The rename has to reach every reference. That includes the enum's own declaration, the import in TaskHolder, its assignment of NO_PREFIX to payload, its null check, and its cast when building the parameters. Any remaining uses of the old name in the project still need a look. A test should pin down that a NO_PREFIX variant gives no ID requirement and that the other variants still do.